The leave-battle guard in ActionGuards no longer builds against the current networking and protocol code. The action queue has moved packages, its submit method is gone, and the action message's settings field has been renamed. The leave-battle request must keep reaching the server after this reorganisation.

Today ActionGuards imports ActionQueue from app.queue. After marking the world dirty and sending the report, it calls queue.submit with an ActionMessage whose settings are set through setSettings, carrying a SettingsUpdate that holds a default LeaveFlag. The queue now lives in app.net, and other screens already call send on their senders. The generated ClientMessage builder exposes setSettingsUpdate instead of setSettings. So this file fails to compile. The cause is the renames, not any change in what the guard does.

I'll only fix the import and the two call names. The message contents stay the same: a SettingsUpdate carrying the default LeaveFlag. The order of the dirty flag, the report and the send also stays the same. I won't add an adapter that keeps the old names, because the rest of the codebase is moving to the new ones together. A test should check that leaving battle puts exactly one ActionMessage on the queue, that its settings update has leaveBattle set, and that it is sent after the report.